When an offline map's config omits the zoom range or center keys, the map controller still overwrites its own defaults with the empty placeholder values it gets back, so the map can open at zoom 0 or centered at 0,0. Missing keys should leave the existing defaults in place, and only keys actually present should override them.

Right now, whenever mOfflineMapInfo.isSuccess() is true, the controller copies getMinZoom, getMaxZoom, getCenterLat and getCenterLng straight into offlineMapMinZoom, offlineMapMaxZoom, offlineMapCenterLat and offlineMapCenterLng. The info object probably reports -1 for a missing min zoom, 0 for a missing max zoom and 0,0 for a missing center. Those placeholders replace sensible defaults, which breaks zoom limits and the initial position. I'll compare each getter against its sentinel and keep the default when they match. Latitude and longitude go together, so I skip the center only when both are exactly 0. A real center at 0,0 can't be told apart from a missing one, and I accept that. The bounding box assignment stays as it is.

The other side needs checking. The info parser should return exactly these sentinels for absent keys, probably by using them as parse defaults, and that change likely sits in the other files. A test should load a config missing each key in turn and check that the matching default survives, while present keys still override it.